Tapping a wallpaper cover in a topic can open the wallpaper detail screen without the wallpaper list or position it should show. The detail screen should reliably get that data from every entry point. Topic click reporting should also go through the app's shared analytics reporter.

Today the cover click in WallpaperCoverAdapter builds the event (list, position, comeFrom, parent name "WpTopic") and sends it with a plain EventBus post just before starting the detail activity. The detail activity probably subscribes in its onCreate, which runs after that post, so the event reaches nobody and is dropped. The list, rank, grid and weekly adapters follow the same pattern and need the same fix. Passing the list as intent extras would mean changing every receiver and risks large payloads. Posting the event as sticky lets the late subscriber still receive it and keeps the event type unchanged. I still need to check that the detail activities subscribe with sticky = true and remove the sticky event once they consume it, so a later launch does not pick up stale data.

At the same time, logTopicClick moves from ThemeReporter to AnalyticsReporter.INSTANCE with the same arguments: the wallpaper id, "wallpaper" and null. The click is still reported before the network check. A test should open the detail screen from a cover and confirm the tapped wallpaper and its position are shown. It should then open it from a different list and confirm the new data appears, not the earlier sticky event.